The dialog code spells "listener" as "listner" throughout. It shows up in field names, parameter names and comments in MenuDialog, and the same misspelling appears in the other dialogs' parameters, such as customListner and onlineClickListner. This makes the code harder to search and read, and it looks careless. The spelling should be corrected everywhere so that identifiers and comments consistently say "listener". The rename must not change behaviour: every listener must still be called at the same moment and under the same null checks.

In MenuDialog the private field that holds the MenuItemClickListener is called listner. Show(Context, MenuItemClickListener customListner) assigns it, and the item click handlers read it when a click happens. Each handler checks it against null, calls OnClick with the item's counter and either the resource id or 0, and then dismisses the dialog. The "Set click listner" comments carry the same typo. None of this is a bug. It is only a spelling problem.

I am treating this as a pure rename of the field, the Show parameter and the comments, with no change to any logic. The listener is still read from the field at click time rather than captured, so items added before Show still reach the listener that Show sets. I keep that as it is. The Show parameter is only a local name, so renaming it does not affect callers. The field is private, so its rename stays inside MenuDialog.

The same misspelling exists in the parameter names of GameStatsDialog.show, GameSettingsDialog's createSettingsDialog and showDefault, and the overloads of NewBoardGameDialog.show. I am fixing those alongside. Other files probably carry it too and still need a search. Because only local and private names change, the code should compile exactly as before. No test needs new assertions. The existing behaviour to protect is that a click calls the listener with the right index, and that the dialog still closes when no listener is set.